When the player reaches the exit of the last level there is no next level, yet the game carries on as if it still had somewhere to go. The run should stop cleanly at that point and show a "THE END" message on screen, so players know they have finished.

Today the tick loop handles screen states 12 and 15 by calling endOfLife(). State 12 with the player alive is also how the boss and the exit mark the end of a level, and endOfLife() probably moves on to the next level from there. Once the last level is done, the game is meant to set a `finished` flag, but the loop ignores it. It keeps calling endOfLife() and updating actors, so play either restarts or runs on. The fix I want is to gate both branches on !finished: the endOfLife() branch for states 12 and 15, and the per-actor update loop. Everything then freezes in place. Paint also draws "THE END" centred in the view through the existing font, after the HUD, so it sits on top.

I'm choosing the flag over a new screen state. A new state would have to be threaded through every check on screenState, while the flag needs only two guards and the draw call. I still need to confirm that the exit code sets `finished` when there is no following level. The message dialog for states 5 and 14 still dismisses on a keypress as before. A test should cover a full run: death returns the player near the checkpoint at full health; setMode(12) advances to level 1 with posX at 42; and reaching level 1's exit sets `finished` to true.